The sectioned v3 inbox no longer builds against the current affinity interactions service, so the inbox cannot fetch its sections. The repository should read the service's result again, keeping success, empty-body and error handling as before, so the inbox lists matches.

Right now `InboxRepositoryImpl` treats the `fetchMatchesByCategory` result like a Retrofit response. It reads the payload with `body()` and the failure text with `errorMessage()`. The service's result type probably exposes the payload as `data` and the error text as `message` now, so those calls no longer fit. The network API method is also gaining `@KotlinxSerializationApi`, which likely goes with this. I want the smallest fix: read `data` and `message` and keep the rest as it is. I will not wrap or adapt the result back into the old shape. The `isSuccessful` check stays, and so does the rule that a successful status with a null body still counts as failure.

The failure branch should still log under `TAG` and return `Result.failure` with the message. If `message` can be null, the exception text may just be empty, which is acceptable. The facade needs matching updates for the renamed RTN, counts and report/unmatch APIs. A test should pin down three things. Sections on success map into `InboxSectionsResponse`. Null `data` with a success status fails. An error's `message` reaches the failure. The Robolectric inbox test covers the end-to-end path.